The invoice status content composable is hard to read and maintain. It works through a composer typed with an unclear local name and calls members such as F(), T(), Z(...), r(true), r(false), c0(), k0(), m(...), the field O and the method O(). Nobody can tell from the code where a group opens or closes, or where a node is created or reused. The same holds across the related content composables. I want this body written against the standard Compose Composer API with readable call names. Behaviour must stay exactly the same, so that future edits to the status branches can be checked by eye.

Today InvoiceStatusContent.invoke casts its second argument to a60 and drives composition entirely through short members. F() and T() decide whether the body is skipped. P and n() read the key hash and the local map before a node starts. c0(), then m(...) or k0() depending on the field O, create or reuse the column and row nodes. O() is compared against the key hash to decide whether to rewrite that slot. Z(int) opens a replace group, and r(false) or r(true) closes either a group or a node. The explanatory comments carry all of the meaning, and the code itself carries almost none.

The worst part is that one overloaded call, r, takes a boolean that selects between ending a group and ending a node. There are also two different members both named O: a field meaning "inserting" and a method returning the remembered value. Both make mismatches easy to write and hard to spot. The SELESAI, BATAL and button branches each have to close their own group. The button branch has to end its row node and then its group, in that order.

I will type the parameter as androidx.compose.runtime.Composer and use its named members. F() becomes getSkipping() and T() becomes skipToGroupEnd(). P becomes getCompoundKeyHash() and n() becomes getCurrentCompositionLocalMap(). c0(), m(...) and k0() become startReusableNode(), createNode(...) and useNode(). The field O becomes getInserting() and the method O() becomes rememberedValue(). Z becomes startReplaceGroup. I considered keeping a60 and adding more comments, since the file already leans that way. But comments drift, and the named API makes the group and node pairing visible in the code itself. The other content composables, such as FiberSignalContent, SupportTicketContent and RouterStatusContent, are moving to the same Composer calls, so this keeps them consistent.

The mapping of r needs care. Every r(false) closing a Z group becomes endReplaceGroup(), and every r(true) closing a node becomes endNode(). That covers the runState branch, where two different Z keys are both closed by one call after the if/else. It also covers the row in the last status branch, where endNode() must come before endReplaceGroup(). The outer column ends with endNode(). The two uses of O must not be swapped. The group keys such as 1901198087, 1915043307 and 615971180 stay as they are, and so do the (iIntValue & 17) == 16 skip test and all the oo2.v/iw2.q setter calls.

Besides the new import, I need to confirm that helpers like h20.a, s82.S, oo2.v, iw2.q, vl2.b and l94.b accept a Composer where they previously took a60. Those signatures probably change alongside this, but I still need to check them. Some comments in this body still mention r(true) and r(false) by name, so they need a look once the calls carry their new names.

A test should render this content with statusText set to "SELESAI", to "BATAL" and to some other value. It should also cover runState values on both sides of r14.f0, then recompose after switching between them. The test should pin down that the expected labels or the two buttons appear and that recomposition does not fail on unbalanced groups or nodes. It should also pin down that a skipped pass, with skipping allowed under the flag test, emits nothing new.